GenericArrayConverter still puts each opening brace on its own line, for the class, the private constructor, convert and the loop. The sibling converters are moving to braces at the end of the line. This file should follow that style too, so the package reads consistently and later diffs stay small.

GenericArrayConverter opens its braces on a new line in four places: the class declaration, the private constructor that backs INSTANCE, the convert(Class, Object) override, and the for loop that runs over elements. StringValueConverter, NullOnEmpty and EnumConverter are getting the same treatment, so this class has to come along or it will be the odd one out. I will move each brace onto the end of the line before it and change nothing else.

The logic stays exactly as it is. That covers the null check, the type.isArray() check, how elements is built (a single value still becomes a one-element array), Array.newInstance, and the per-element ConvertUtils.lookup. I keep tab indentation because the file uses tabs. Some other files in the project are switching to spaces, but moving this file to spaces would be a separate decision. No new test is needed. The existing tests should keep passing unchanged, which pins down that behaviour is the same.